Users cannot sign in from the app's main screen. The drawer offers logout once someone is signed in, but a signed-out user has no way in. When opening an issue fails with a generic access-type message, all they get is a dialog that dead-ends. For clients whose settings allow login, the drawer should offer login while the user is signed out, and that failure dialog should offer to log in. Clients configured for it should also show the login screen once, on the very first app start, so subscribers can sign in right away.

Right now MainActivity fills the navigation drawer in updateDrawer. It sets the two website titles, shows drawer_logout only when presenter.isLoggedIn() is true, and loads the user info text into the header. The item handler reacts to website, device info, feedback and logout. In onIssueOpenResult, IssueOpenResult.Other is handled the same way as ErrorMessageResult: a plain dialog(result.message). A signed-out user has no entry point to log in. The "Other" result is probably where an issue refuses to open because the user lacks access, so that is the moment a login offer matters most.

The login screen itself is a new LoginActivity. It verifies credentials through VerifyLoginCoroutine, hands the result to loginHelper.onLoginVerified, and finishes; on a RetrofitException it shows the server's error message or a fallback. From MainActivity I only need LoginActivity.newIntent(this) in three places. Those are the new drawer_login item, the positive button of the IssueOpenResult.Other dialog, and first start. I use startActivity instead of something result-based because updateDrawer already runs each time the drawer opens, so the login/logout visibility refreshes without extra plumbing. The shelf state after login still needs a look.

Login must stay optional per client. I read clientSettingsHelper.getClientSettings().loginAvailable through a computed property, loginAvailable, rather than caching it, so the value comes fresh from the settings each time. The drawer shows drawer_login only when !presenter.isLoggedIn() && loginAvailable, so login and logout are never both visible. For IssueOpenResult.Other I keep the plain dialog when login is unavailable. Otherwise I build an AlertDialog with R.string.login_button_text as the positive button and a cancel button, keeping the original message text. NotFound, ConnectionError and ErrorMessageResult stay as they are.

For first start, PreferencesHelper gains isFirstAppStart, which defaults to true, and onFirstAppStart, which stores false. In onCreate, after loadShelf, I check the flag and clear it before deciding anything. Then I launch LoginActivity only if the client's loginOnFirstAppStart setting is set. Clearing the flag unconditionally means a client that later turns this setting on will not prompt existing installs. If the user backs out of login, they are not asked again. Probably the flag should be cleared even when the screen doesn't open, so that is intended. The menu resource also needs a drawer_login item, and the settings model needs loginAvailable and loginOnFirstAppStart.

Tests should cover several things. The flag should read true on a fresh preferences store and false after onFirstAppStart. LoginActivity should start exactly once, and only when loginOnFirstAppStart is true. In the drawer, login should be visible only when signed out and loginAvailable, and logout only when signed in. The Other result should show the plain dialog when login is unavailable, and a dialog whose positive button starts LoginActivity when it is available.